Invite & earn only helps users who scratched their order's card on the thank-you screen. An order whose card was never scratched there has no way to be scratched later, so its reward is lost. The test backend also lets any signed-in user scratch a card for any order id, even an order that never existed or belongs to someone else. Invite & earn should list each of the user's service orders. An unscratched order shows a gift card that the user can tap to open and scratch. Afterwards the row shows its invite code and the amount won. Only the order's owner may scratch its card.

The CashKaro tests today scratch cards for made-up order ids, "101" and "205", and the backend accepts them. Nothing ties a scratch to an order the user placed. The Invite & earn list therefore only has rows for cards scratched through the thank-you screen path. A user who skipped the card there, or closed the screen too early, never sees that order in CashKaroActivity and cannot claim anything for it.

I want the list built from the user's real service orders. A row whose card is still unscratched has an empty vCode and a visible vGiftCard. Tapping the gift card opens a scratch dialog, CashKaroScratchCardDialog, whose vAmount reads "You won" followed by the amount. Scratching the cover calls the same scratch-card-response endpoint the thank-you screen uses, then reloads the list. The row then carries a YMCK code, hides the gift card, and shows the amount the dialog showed. I am reusing the existing endpoint and the list reload, not patching the row in place, so there is one source of truth for codes and amounts. The thank-you screen and Invite & earn also stay consistent. On the backend side, scratch-card-response must answer "failure" when the oid does not belong to the caller. The stub's orders and scratch handlers need a look to enforce that, and to list unscratched orders in the CashKaro codes reply.

Once the backend checks ownership, the old tests with invented ids stop working. Every test must place real orders. I'll add an order() helper that mirrors the checkout tests. It adds an address in Saket, takes the second date from v1/calendar for hub 1, and creates a cash order for one service 1001 at 10:00. It returns the oid. The existing tests then scratch order() results rather than literals. Assertions that hard-coded 205 compare against the latest oid instead, including Integer.parseInt(latest) for the ORDER_ID extra. The add-paytm-number call takes the latest oid too, and the invite code is taken from the first order. The "highest order first" expectation still holds because the second order created gets the higher id, probably, since ids are assigned in sequence.

The call() helper asserts status "success", which makes a rejected request impossible to check. I'll split the network part into a static reply() that just returns the parsed JSON. call() keeps the assertion on top of it. A small params() varargs helper keeps the order-placing calls readable.

A new test should pin down the whole flow. One user places an order. A second user is refused with "failure" when scratching it. The owner then opens CashKaroActivity and sees exactly one row with that oid and an empty code. Tapping vGiftCard brings up the scratch dialog with an amount matching "You won", a non-digit currency symbol, and digits. Scratching reloads the row, and the row then has a YMCK code, a gone gift card, and a vAmount containing the same amount.

Edge cases to watch: the dialog appears asynchronously after fetching the card, so the test waits for it. The reload is also asynchronous, so the test waits on the first row's code rather than on the dialog closing. The amount comparison strips the "You won " prefix so formatting differences in the row's label do not break it. The class comment should now say that cards can be scratched either on the thank-you screen or on Invite & earn.